Login feedback is wrong. A successful login pops a toast that probably shows an empty or stale message. Any failure, including a dropped connection, says the username or password is incorrect. When the calling scope cancels the login, the cancellation gets swallowed. Users need accurate messages.

In makeLoginRequest, the success branch saves the user data through dataStoreRepository and then shows a Toast with messageToast.value. That branch never assigns the value first, so the toast probably shows whatever was set earlier, or nothing. The single catch of Exception handles every failure. It turns off the progress bar and reports "Usuario o contraseña incorrecta", but a wrong password seems to come back as a response and go to the else branch, so this catch really sees transport errors. The same catch also takes kotlinx.coroutines.CancellationException and treats it as a login error instead of letting the coroutine end.

I will assign a success message right before the toast. I will add a CancellationException catch that rethrows, and it has to come before the generic catch because it is a subclass of Exception. I will also reword the generic message to describe a connection problem. Tests should check three things: a thrown IOException produces the connection message, a successful response toasts the success text, and cancelling the caller propagates instead of toasting.